The contact button in the offerwall view opens the contact screen using a class name written as a string. If that activity is renamed or moved, nothing catches the mismatch at compile time and the screen fails to open at runtime. The contact screen should be referenced directly.

Right now the contact click listener in OfferwallView builds an Intent through setClassName, passing the context and the literal "com.eltetec.offerwall.ui.contact.EltetecContactActivity". That string gets no compile-time check. Shrinkers, refactors or a package move can break it silently, and the failure only shows up when a user taps contact. The permission screen is already imported as a class, EltetecPermissionActivity, so the contact screen can follow the same pattern. I import EltetecContactActivity and build the intent with new Intent(context, EltetecContactActivity.class). The startScreen call and the listener stay as they are.

There is probably a reason the string form was used, maybe to avoid a hard dependency on the contact package. I still need to check that the class is in the same module and is public. It also still has to be declared in the manifest, since the explicit-class intent depends on that just like the string one did. A test should tap the contact view and assert that the started intent's component is EltetecContactActivity.